The generated view-binding classes do not agree on what the child-lookup helper in EdgeToEdgeUtil is called. BidHistoryItemBinding calls it `find`, while MarketItemsBinding, NavigationViewBinding, PassbookItemBinding and DialogCashBonusBinding call it `findChildView`. At least one of those binding files also imports ViewBinding and EdgeToEdgeUtil from the wrong packages. As a result these classes cannot be built against the utility as it exists. Every binding class should do its lookups through the same, correctly named helper so the project compiles. Binding behaviour must stay exactly as it is today.

Today BidHistoryItemBinding.bind walks a fixed list of IDs: divider1 through divider3, img_status, the label_* text views, title, tvPana and the txt_* text views. Each lookup goes through EdgeToEdgeUtil.find(id, rootView). The result is either kept as a plain View or cast to ImageView or TextView. On the first null result the code breaks out of the missingId block, and `id` still names the missing view. The sibling bindings follow the same pattern but call EdgeToEdgeUtil.findChildView. So one utility class is being called under two method names, and at most one of them can be real.

The root problem is that the bindings and the utility have drifted apart. The name used in Android's own view-binding output is findChildViewById. I'll confirm that util.EdgeToEdgeUtil really declares that method, and check its signature, before touching the callers. DialogCashBonusBinding assigns the result straight to TextView, ImageView and LottieAnimationView without a cast. That suggests the helper is generic over the view type, but it still needs a look. The other files keep their explicit casts, which compile against either a generic or a View-returning method, so I can leave those casts alone.

I could instead add `find` and `findChildView` to EdgeToEdgeUtil as thin aliases. That would compile, but it keeps three names for one operation. Every future binding would then be free to pick any of them, and that is how the drift started. Renaming the call sites to the one real method is mechanical and matches the standard generated form. It is also the smaller surface to maintain. In BidHistoryItemBinding every lookup changes, and nothing else in the method does.

For edge cases I need to keep the existing semantics intact. A null result must still break out of missingId with `id` naming that view, and the lookup order must stay the same. That way the first missing ID reported stays the same. A non-null view of the wrong class is not caught by the null check. It still fails on the cast with ClassCastException, as the existing comment says, and I am not changing that. Views with no cast, such as the dividers and MarketItemsBinding's separator, still accept any view type. I should also make sure the new method searches the same subtree as before, that is, rootView's descendants.

Beyond this file, the same rename has to happen in every binding that calls `find` or `findChildView`, including ones I haven't opened yet. I'll search the whole module for both names. In DialogCashBonusBinding the imports also point at viewbinding.ViewBinding and ui.EdgeToEdgeUtil. They should be androidx.viewbinding.ViewBinding and util.EdgeToEdgeUtil. BidHistoryItemBinding's import block probably has the same problem and needs checking. Once that's done, no reference to the old names should remain, so the build confirms the whole set.

For tests, the main check is that the module compiles. Beyond that, a bind test per layout should pin down three cases. Inflating the real layout binds every field to a non-null view. A root missing one ID throws the missing-view error naming that ID. A root where an ID sits on the wrong view type throws ClassCastException. Running these on BidHistoryItemBinding and one binding that uses no casts would cover both calling styles.